The request-building code in the shape listing screen passes an empty boolean array as a trailing argument on every HttpParams.put call. That covers the login lookups, the province and city region requests, and the main listing query. The array carries no information, and it makes every parameter line harder to read. It also leaves the next reader unsure whether some replacement rule is meant. The goodsdevice fragment's lookup helpers have the same clutter. I want these calls written in the plain key-and-value form, with exactly the same requests sent to the server. That way the request code reads clearly and matches across fragments.

Every parameter ShapeFragment sends goes through HttpParams.put with a third argument of new boolean[0]. This holds in getCompanycitycode, getCompanyareacode, getareacode and getcitycode, which post loginId and token to FINDCOMPANYBYID or FINDUSERBYID. It holds in the province request with parentCode "100000", in the city request with the chosen parentCode, and in loadDate. loadDate posts sort, order, userType, offset, limit, valid, shelfStatus "0,2", the optional province, city and area, minPrice, maxPrice and attribute. The empty array is odd, and it is unclear why it was written out by hand. It adds nothing a reader can use.

The trailing parameter of put is probably a boolean varargs for a replace-or-append flag. If so, an empty array is exactly what the compiler passes when the argument is left off, and put falls back to its default. Before I drop it, I still need to check the HttpParams.put overloads for each value type used here. loginId, token and the literal codes are probably strings. offset, limit, procince, city and area are probably ints, since procince, city and area are compared with 0. sort, order, userType, valid, minPrice, maxPrice and attribute I should look up. What I must confirm is that each type has an overload whose only extra parameter is that boolean varargs. Then removing the array cannot switch the call to a different overload, such as one taking a generic object or a file.

The other route the code suggests is to leave the calls alone, or to pass an explicit true or false everywhere to spell out the replace behaviour. Passing a flag would be a behaviour choice, not a cleanup. It would mean deciding per key whether duplicates append. Nothing in these methods puts the same key twice, so that decision has no payoff. The plain two-argument form keeps the library default that the empty array already produced. It also reads like the rest of the request code.

The edge cases are small but worth naming. In loadDate, province, city and area are still put only when non-zero. That conditional logic has to survive untouched, because zero means no region filter. The city request captures requestedCode so that a late response for a province no longer picked is dropped. That closure has nothing to do with the params and should stay as is. shelfStatus keeps its literal "0,2" value, which hides delisted items. If any value's declared type fits more than one overload, the two-argument call could become ambiguous between overloads and fail to compile. That would surface at build time, not at runtime, but I will look at the declared types anyway.

GoodsDeviceFragment has four lookup helpers with the same pattern: getCompanycitycode, getCompanyareacode, getcitycode and getareacode. They should get the same treatment so the two fragments stay alike. Other callers of HttpParams.put in the project may carry the same empty array. A search for new boolean[0] will show whether they exist, and whether tidying them belongs in this pass or a later one.

A test should pin down that the request parameters are identical before and after. For loadDate with a non-zero province and a zero city and area, the params should hold province but not city or area. Every key should map to a single value, not a list. For the region requests, parentCode should carry "100000" or the picked code. The login lookups should send exactly loginId and token. A build that compiles cleanly against the HttpParams overloads is the other half of the check.